The banner's CTA button colours are out of step with the colours the promo card CTA buttons are meant to use. Both should show the same blue fill and darker blue border, with white bold text.

The banner style object also looks customisable, because it exposes a setter for nearly every property. In practice these values are meant to be fixed defaults, so the open setters invite accidental changes and hide what the banner really looks like.

Wanted: the banner's CTA colours match the card CTA colours, and the style's default values can no longer be changed after creation.

Right now `BannerStyle` has a mutable field for each visual property: bold flags, colours for description, domain, rating and disclaimer, border colour and width, the age-restriction colour, text size and background, and the three CTA values. Each has a getter and a setter. The CTA defaults are 0xFF00AEF2 for the background and 0xFF0088C8 for the border. The card CTA colours in `BannerLayout` are being changed to -16733198 and -16746839. Written as ARGB, those are 0xFF00ABF2 and 0xFF0076A9, so the two places would drift apart if I left `BannerStyle` alone. The need is therefore partly a palette correction and partly making the style reflect what it really is: a set of constants.

My plan is to make every field except `titleColor` `private final`, keep the getters, and delete the setters. I also change `ctaBackgroundColor` to 0xFF00ABF2 and `ctaBorderColor` to 0xFF0076A9 so they match the new card values. The four boolean fields that relied on the implicit Java default become explicit `= false` initialisers. Final fields need a definite value, and stating it keeps the defaults readable next to the `true` ones. The remaining defaults stay exactly as they are: DKGRAY, GRAY, LTGRAY, 0xFFFFB300 for rating, border width 1, age-restriction text size 10 with a transparent background, white CTA text, bold title and bold CTA.

There is an alternative the code itself suggests: keep the setters and have whatever builds the banner call `setCtaBackgroundColor` and `setCtaBorderColor` with the new values. That would fix the colour but keep the misleading open surface. A caller could still silently override the palette, and the true defaults would be scattered across call sites. Since nothing is meant to customise these values, removing the setters says so in the type. The private constructor already limits how instances are created, so fixed fields fit the existing design.

I leave `titleColor` untouched. Its declaration and any accessors around it sit outside the block I am changing, and I have not decided to freeze it here. Whether it still needs a setter is something to check, not assume. The same goes for callers of the removed setters. Anything that calls `setRatingColor`, `setBorderWidth`, `setCtaBold` and so on will stop compiling, so I need to search the project and either drop those calls or confirm they only restated the defaults. `MediaHolder` gets the same treatment for `infoVisible`, which becomes final with its setter removed, so its callers need the same search. The parser change that reads advertiser, label and disclaimer is unrelated to the style values.

One subtlety: the card colours in `BannerLayout` are written as signed decimal integers, while `BannerStyle` uses hex literals. They represent the same colours, but a reader will not see that at a glance. I keep the hex form in `BannerStyle` for consistency with the rest of the file, and I am aware the two spellings must be checked against each other by value.

A test should confirm that a `BannerStyle` instance reports the expected defaults from every getter. The key values are `getCtaBackgroundColor()` returning 0xFF00ABF2, `getCtaBorderColor()` returning 0xFF0076A9, `isCtaBold()` and `isTitleBold()` returning true, and the description, domain, rating and disclaimer bold flags returning false. A second assertion should pin that the banner CTA colours equal the card CTA colours used in `BannerLayout`, so the two cannot drift apart again.